The membership summary model that the user repository returns has changed its accessors, and the filter link parser still calls the old ones. Both ways of building filter data, from a parsed URI and from a link string, now fail against the current model. I want both paths to fill in renewal eligibility, available balance, loyal-member status and membership end date from the current summary, with the same meaning as before, so filtered product listings keep showing correct membership details.

FilterLinkParser fills the membership fields in two builder chains: one built from a parsed uri and one from linkUrl. Each chain calls userRepository.getMembershipSummary() several times and reads isEligibleForRenewal, getAvailableBalance, isLoyalMember and getMembershipEndDate. The summary type now exposes its values through other accessors, and the old names are probably gone, so both chains break. I could add the old names back to the summary type as forwarding methods. That would keep two sets of names for the same data, so I'll point the parser at the current accessors: isEnabled for eligibleForRenewal, getPrice for availableBalance, isAvailable for isLoyalMember, and getTitle for membershipEndDate. Both paths must change the same way so they keep giving the same result.

The new names don't say what they hold, and that is the real risk. Before I commit to this mapping I need to check in the summary type which field each accessor returns. I also need to check that the return types still match what the builder's eligibleForRenewal, availableBalance, isLoyalMember and membershipEndDate expect. getTitle feeding an end date is the one I most want to confirm. I'll keep the repeated getMembershipSummary() calls as they are, because this is not the place to change how the summary is fetched. Other callers of the old accessors probably need the same update. A test should run both parse paths against a stubbed summary that has a different value in every field, then assert that each builder field gets the intended value, so a swapped mapping fails.